Several job tests repeat the same inline wait for a pull-to-refresh list to get its adapter, each spelling out the cast and the adapter check. This is noisy and easy to get slightly wrong. The tests should share one way to wait for a list's adapter, so they read plainly and stay consistent.

Right now failedPulls in JobTest looks up the PullToRefreshListView by id and waits with waitFor("the list", ...) until its refreshable view has a non-null adapter. The same check is copied inline into AccountJobsTest for the wallet and invest lists, and into PlanJobsTest in a loop over the three bond lists. I'll add a protected static helper next to pulled in JobTest that takes the activity and the list id, does the cast, and waits under the label "the adapter". failedPulls will call it, so its wait message changes from "the list" to "the adapter". That only affects what a timeout reports.

The helper takes an id, not a list, to match pulled and failedPulls. It looks the view up once and then polls the adapter, so callers must pass an activity whose view is already inflated. Today's callers do. The subclasses then switch to the helper. In PlanJobsTest the lists array held two list references but only used the one for iv_zhuanrang2, for the later reload check, so a single local ListView for iv_zhuanrang2, looked up after the first answers, can replace it. No behaviour should change. The existing tests should still pass, and that is the check.